In ImageListViewerActivity, the title-bar back button and the null checks go through helpers with unclear short names: g.h.a.b.a.a, .b, .d, j.y.d.k_2.a and the type i.a.g_2. Nobody can tell what these calls do without tracing them, so the screen is hard to read and risky to change. The code should state what it does using the real RxJava, RxBinding and Kotlin runtime calls. Behaviour must not change: a throttled 200 ms back click that calls goBack, the "图片预览" title, and the same ImmersionBar setup. Other activities that use the same pattern need the same cleanup.

In setupViews the code takes ll_back from layout_bar and passes it to g.h.a.b.a.a. It calls .b(200L, TimeUnit.MILLISECONDS) on the result, keeps it as an i.a.g_2, and calls .d with a Consumer<Unit> that runs goBack. After that, j.y.d.k_2.a(obj, message) checks the title view and the ImmersionBar instance for null. If clicks is null, the bare j.y.d.k_2.a() runs, followed by throw null. From how they are used, these look like RxView.clicks, an Observable, throttleFirst and subscribe, plus Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. I'll swap each one for its named API.

I'm doing a one-for-one rename and leaving the control flow alone. That includes the clicks != null branch and the throwNpe / throw null tail, even though that path can probably never run. Simplifying it would mix a behaviour change into what should be a pure readability fix. The comment about ordering (configure and start, then update, then setCurrentPage) also stays as it is. CouponADsActivity and MapNavigationActivity write RxView fully qualified, so I'll do the same here and import only Observable and Intrinsics. The one real risk is the .b throttle. It has to be throttleFirst, where the first tap wins, and not debounce or throttleLast. Otherwise the back button would feel laggy or fire late. I'll check this against the library before relying on it. I also need to confirm that the rxbinding3 dependency is declared in the build.

The same cleanup applies to CouponADsActivity, MapNavigationActivity and the Kotlin story screen, so every activity reads the same way. A test should check three things. First, two taps on ll_back within 200 ms call goBack exactly once, and a tap after the window calls it again. Second, tv_title shows "图片预览". Third, onCreate still sets the status bar to dark font on white and the navigation bar to a dark icon.